The JS engine type lives under different package names depending on which controller imports it, so controllers don't clearly share one engine type. It should come from a single package used everywhere. Tests also need to reach the engine that PreloadController was given.

Today PreloadController imports JsEngine from app.js. Other controllers import it from app.core or from h.b.a.a.f, and JsEngineHost also comes from that last one. I am moving all of them to one engine package and repointing every import to it, which means the other controllers change in the same pass. Along the way ErrorType moves to app.utility. I am not adding aliases at the old locations, because that would keep the split alive. I am widening jsEngine from private to internal rather than adding a getter, so module tests can check which engine the controller evaluates against without adding new API.

In the preload path, the ad object built with mraidController.parameterCollector, placementId and powerSaveModeListener gets an extra trailing constructor argument, and here I pass 16. What that value means is defined by the constructor, which still needs a look. Any other place that builds the same object must also be updated to pass it. A test should check three things: the injected engine is the one exposed, a preload builds the ad with that argument, and the ad is still registered before loading, so a repeat call for the placement finds it through findByPlacementId.